The font loader reads cmap lookups through a project-side wrapper around fontbox's cmap subtables rather than through fontbox's own subtable type. The symbol-font and encoding-table glyph lookups should use fontbox's `CmapSubtable` directly, so there is one cmap type to maintain and no extra indirection.

Today `TrueTypeFont` wraps each matching fontbox subtable in a local `CmapSubtable` whose lookup method is `getGlyphIndex`. In `FontLoader`, the symbol-font branch (flag 4) looks up `mappedUnicode` offset by the high byte of `os2.firstCharIndex`. The other branch looks up the code from the encoding table. Both call `cMap1.getGlyphIndex`. The wrapper probably adds nothing, so I'm dropping it. `TrueTypeFont` will return the fontbox objects as they are. Callers will import `org.apache.fontbox.ttf.CmapSubtable` and call its `getGlyphId`.

The same switch applies in `FontHelper`'s width loop. Any other file that still names the local type needs a look, and the wrapper class can probably go once nothing refers to it. What I need to confirm is whether the wrapper's `getGlyphIndex` returned the same value as `getGlyphId` for unmapped codes, probably 0. A test should load a symbol font and a normal TrueType font and check that the glyph ids and the widths from `FontHelper` are unchanged.